In the sticker manager, two methods that build element bitmap file paths store the finished string in a local variable and return it on the very next line. This is redundant and gets flagged by lint. Both methods should return the path directly, with exactly the same result.

Two path-building methods work the same way. One formats `(int) segmentSize % size` as a three-digit, US-locale number. The other formats `maskBitmapIndex` the same way. Each then joins the element prefix, `localItem.path`, the separator, that number, a dot and `localItem.suffix`. The result goes into a local named `elementBitmapPath`, which is returned right away. That local adds nothing, so I'll return the joined expression directly in both methods.

I'm keeping the `path`, `sep` and `numberFormat` locals because they make the pieces readable. The cast-then-modulo order in the first method could be questioned, but changing it would alter behaviour, and this is only a tidy-up. Nothing else depends on the removed local. I don't expect callers to need changes. A test, if any, should check that both methods still produce the same strings, for example zero-padded indices such as "007".